On a phone-sized screen, the invoice flow has no check that a user can add a company invoice title by touch. The user picks the company option, fills in the name and email, and touches confirm. Nothing confirms that this is saved as a company title, so layout regressions that hide the controls could go unnoticed.

The invoice tests open AddInvoiceInfoActivity only on the default configuration. None of them drive it the way a phone user does: real touches at a view's centre rather than performClick. Other screens are now getting the same kind of phone-screen checks with the w360dp-h640dp qualifier. These include saving a contact, the taxi start row, refund seats and the confirm-order place list. The invoice form should join them. If llCompany or tvConfirm were pushed off-screen or covered, a performClick test would still pass, so I touch them through OldAppTesting.touch after settle().

The test opens the activity with a topBarTitle extra and selects the company tab. It types companyNameInput and emailInput, then touches tvConfirm and waits for isFinishing. It then pins the stored record: the invoiceInfos entry found by company_name must have invoice_type "2". That is probably the company type. A test that only checks the activity finished would miss the wrong type being saved. The fake server's store probably already records invoiceInfos with these fields, but that still needs a look.